The social messages screen can start overlapping requests. Calling loadLinks a second time before the first links request finishes starts another fetch, because the guard only checks whether links have already arrived. Likewise, the pagination helper can ask for the next page of message threads while a thread request is still running, because isLoading only reflects the loading flag. This duplicates network calls and can publish pages out of order. Only one links fetch and one threads fetch should be in flight at a time.

Right now loadLinks returns early only when socialLinks is non-null. Between launching the coroutine and getLinks returning, socialLinks is still null, so a second call launches a second fetch, and both end in mergeLinksAndPublish. For threads, loadMessageThreads launches into the shared jobs collection and keeps no handle. isLoading reports only loadingMutable.value == true, which the comment says is set true only when page 0 is requested. So while a later page is loading, the pagination helper probably sees isLoading() as false and can trigger the same page again, since currentPage has not moved yet.

I'll keep a separate Job reference for each request: linksJob and threadsJob. loadLinks will also bail out while linksJob is active. isLoading will also return true while threadsJob is active. Each job still gets added to jobs so the existing cancellation in the base view model keeps covering it. A plain boolean flag would also work, but it would have to be reset on every exit path, including cancellation and exceptions. Job.isActive already handles those cases.

One edge: a cancelled job is no longer active. So after a reset that cancels jobs, loads can start again, which is what I want. loadMessageThreads itself does not check threadsJob. It relies on callers consulting isLoading, so any direct caller that bypasses the pagination helper still needs a look. Tests should check three things. Two rapid loadLinks calls hit getLinks once. isLoading is true while a page beyond 0 is being fetched. isLoading goes back to false once the thread fetch completes.